When one configured audit logger fails to write an entry, the loggers after it in the list never get that entry, even if the filter does not ask to abort processing on log errors. One broken log destination should not silently drop the audit trail from the others. Loggers that are replaced on reconfiguration should also be closed rather than left open. A regression test should cover the failing-logger case.

Today `LogManager.writeLog` calls `l.writeLog(msg, m)` for each logger inside one try block. A `LoggingException` from any logger escapes the loop to the outer catch. That catch checks `msg.shouldAbortProcessing()`, but by then every logger after the failing one has been skipped. I want to move the catch inside the loop. If the message asks to abort, I rethrow, so the outer handling stays as it is. Otherwise I trace the error and go on to the next logger. I prefer this to adding a second pass or gathering errors, because the abort-on-error path keeps its current meaning. While I am in this class I also want to fix the reload path, where the comment says old loggers are dropped without `close()`. I will keep a reference to the old list, swap in the new one, and then close each old logger.

For the test I need a small `Logger` that fails on demand. It adds `getLogText()` to a list, or throws `LoggingException` when it has no list. I register a failing one first and a working one second, write one `LogMessage` with a null `Message`, and check that the second logger received exactly "entry". This probably depends on that message not requesting abort, so I should confirm what `shouldAbortProcessing` returns for a message built this way.